The write-settings permission dialog builds its property metadata and stores its two session flags through old helper entry points that are being reworked, so it no longer lines up with them. The same property-metadata call is also used by the screen stack, and the saved-state value holder is becoming a typed delegate. I want these callers moved to the current helpers with no change in behaviour. The "already shown" and "waiting for return from settings" flags must still be written under exactly the keys they are read from. Otherwise the dialog could re-appear, or it could miss the permission grant on return.

Today the dialog fills `$$delegatedProperties` with two entries built by the static `PropertyReferences.mutableProperty`, one for `hasShownInSession` and one for `waitingForReturnFromSettings`, in field order. There are three places that write into the fragment arguments bundle, each through `argumentKey(...)` on the property's key. Before starting the MANAGE_WRITE_SETTINGS activity, it sets the waiting flag to true. In `onResumed` it clears that flag to false before checking `isWriteSettingsGranted()`, so `onPermissionGranted` cannot fire twice. Before `show()`, it sets `hasShownInSession` to true. If the arguments bundle is null, none of these writes happen, and that stays as it is.

The helpers have moved on. Property references are now reached through the singleton as `PropertyReferences.INSTANCE.createMutableProperty1`, with the same class, name, signature and flags. The key-namespacing helper on the delegate base is now `withUniqueId`, which probably lives on `AlertDialogDelegate`; I still need to confirm that. I would rather switch every call site than keep old-named wrappers around. Two names for one key rule can drift apart, and then a flag gets written under one key and read under another with no error at all. `ScreenStack` needs the same property-reference change. `SavedStateValue` becomes generic and gains delegate `getValue`/`setValue` methods, so anything that builds or reads it should be checked for type arguments.

The key detail is that `withUniqueId` must produce exactly the string that `BooleanArgument` reads through. If it differs, the waiting flag will look false on resume and the grant is silently missed. A test should cover the full flow. After the dialog opens settings, the bundle holds true under the key the getter reads. On resume the flag is cleared and `onPermissionGranted` runs exactly once when access is granted, and not at all on a second resume. Once `hasShownInSession` is set, the dialog does not show again in that session.